Opening the credits screen freezes the server while the credits list downloads. When the credits URL is slow or does not answer, every player stalls until the request finishes. If the download fails, nothing is logged, so a wrong or unreachable Credits-URL goes unnoticed and the screen simply shows no heads. Opening credits should never block the main thread. The frame should open at once and the heads should appear when the download finishes. A failed load should leave a warning in the log, and the connection's reader should always be closed.

Right now the credits GUI opens the inventory, then calls getCredits right there on the calling thread. That is the main server thread, since it runs from a command. getCredits opens a URLConnection to the configured Variables.Credits-URL and reads it line by line. Each line is split into a UUID and a role, and the role tokens are joined with single spaces. Then the method builds skulls with SkullManager.createPlayerSkull, sets display names and "/N"-split lore, and calls inv.addItem for each one. The network read is synchronous, so a slow host stalls the whole tick loop. The BufferedReader is also never closed. The catch block is empty, so any failure vanishes without a trace.

The fix is to move only the download off the main thread. I'll have runTaskAsynchronously call getCredits. Then I'll hop back with runTask to build the skulls and add them to the inventory. Bukkit inventory and item meta work should stay on the main thread. Skull creation may also touch profile data, so it belongs there too. I considered doing all of it async, or using a CompletableFuture. The scheduler pair is the simplest way to keep the item work where it belongs. It also leaves getCredits as a plain blocking method that returns the list. Opening the inventory stays before the async task, so the border still shows first, and addItem still fills the first empty slots left to right.

In getCredits I'll wrap the reader in try-with-resources so the stream closes on both success and failure. I'll keep the outer catch so the parsing rules stay the same. A malformed UUID or a connection error still ends the read, and the list keeps only the entries parsed before that point. The catch will now log a warning through main.getLogger() with the exception. I'll update the comment that called the catch empty.

There are edge cases. The player may close the inventory before the download returns. In that case addItem just fills an inventory nobody is looking at, which is harmless. If the plugin is disabled while the async task is running, the later runTask would probably throw. That is probably acceptable for now, but it's worth a look. When no heads load, the frame alone remains, same as before. The inventory reference is captured in the lambda, so it needs to be effectively final. It probably already is, but I'll check.

The existing test ran the credits command and then a single tick, and read the heads from the printed output. With the hop back to the main thread, the heads arrive a tick later, so the test needs two ticks. Because items are added after the open event was printed, I'll stop relying on the output for slot contents. Instead I'll assert on the top inventory directly. Slot 11 should show the blue bold name "Fan". Slot 12 should stay empty because a malformed line ends the list. Slot 10 keeps the lore "Lead" and the green "Builder".

For the no-answer case, after two ticks the inventory should contain no PLAYER_HEAD at all. The console-only message check stays unchanged. A further check could confirm that the warning gets logged when the server doesn't respond.